Every chat adapter helper casts entries of the adapter's mMessages to MessageDB before reading or writing status, id or uploadId, which adds noise. The helpers should work on the list's element type directly, with the casts and stale imports gone and behaviour unchanged.

CentreClickListener switches on the message's status to decide whether to cancel an upload, retry a failed or cancelled one, start a waiting one, or ignore an uploaded one. It casts holder.adapter.mMessages[position] to MessageDB both in the when subject and in the "Invalid status" toast. The same cast shows up in CompletedStatusAction, CancelledStatusAction, CancelUploadAction, the several subscribers and AttemptSendImageAck. LocalMessagesHandler already treats the messages as MessageDB, so mMessages is probably typed to MessageDB now or is being retyped alongside this. If so, each cast is redundant and only hides the real type. I drop the casts and the now-unused MessageDB import in each helper rather than keeping casts that could fail at runtime.

The branching has to stay exactly as it is. Every status constant must still route to the same handler, and an unknown status must still raise the toast with its value. A test should tap the centre of a message in each status and check the action taken, including the toast text for an unexpected status.